Across the activities, the field that holds the top-bar forward arrow is misspelled "forword", even though the view it is bound to has the id R.id.forward. The mismatch makes the code harder to search and read. The field should be spelled "forward" everywhere so it matches the resource id and plain English. Runtime behaviour must not change.

In FleekUserProfileActivity, the ImageView field is declared as "forword" among the other header icons. It is bound with findViewById(R.id.forward) and then set to View.INVISIBLE alongside add, cross and setting. The same misspelled field appears in Follow_Fleekers_Activity, ContactList, FleekingActivity, ContactActivity, SoundActivity, EditprofileActivity and OptionActivity, and probably in others. So the rename has to cover every class at once. A partial rename would leave grep results split between the two spellings. Each of these fields is a package-private member of its own activity, not a shared symbol, so every class must be edited on its own.

I am renaming the field and leaving the layout id alone, because the id is already spelled correctly. Changing the XML would also ripple into resources I have no reason to touch. In each class, the declaration, the findViewById assignment and every later use have to change together. I still need to search each file for other uses, such as click handlers or later visibility toggles, so nothing is left pointing at "forword". Other typos like "refress" are out of scope here. The check that matters is a clean compile. A quick look at a screen should confirm the forward icon stays hidden.